In the same-station courier fragment, searching couriers draws on a separately held list of all station couriers. A courier deleted from the list still turns up in search results. Search should only match the couriers the screen currently holds, so deletions stay deleted.

Right now searchCouriers takes its source from ListCourierSameStationFragment.getStationCourierList(f). That is a separate list of the station's couriers, and deleting a courier from the visible list probably does not update it. Typing a name or phone fragment then matches couriers the user has already removed and shows them again. I want the local cache to be the source, which is the courier manager's queryAll(). Whatever deletes a courier from the list presumably removes it there too, so search and the list stay consistent. The filter loop and the shown list from getCourierList(f) do not need to change. I'll also update the class comment so it says search runs over the locally cached couriers, and add a short inline note.

I still need to confirm that getCourierManager is reachable from the watcher, and that deletion really goes through that manager. A test should delete a courier, search for its name, and expect no match, while other couriers still show up.